The day labels in the time formatting helpers are wrong. A timestamp from yesterday or any past time shows as "明天", late tomorrow (more than 24 hours ahead) does not, and the same month and day in another year shows as "今天". Labels should follow real calendar days, including the year, so timestamps in the UI read correctly.

In weekMonthDay, "today" is decided by comparing only month and day, so the same date in any year counts as today. The "tomorrow" test is `(millisecond - nowTs) <= 24 * 60 * 60 * 1000`. Any past time passes that check and gets "明天", while 23:59 tomorrow, more than a day ahead, fails it. The cause is that one test measures calendar days and the other measures elapsed milliseconds. I'll add the year to the today check. For tomorrow, I'll clone nowCa, add one DAY_OF_YEAR, and compare YEAR and DAY_OF_YEAR. Letting Calendar do the roll-over handles December 31 into January 1 without any arithmetic of my own.

The later helper has a similar gap. Its final `else` branch compares day-of-year differences (Nowday - day) for "昨天" and "今天" without checking the year, so I'll limit it to Nowyear == year. The earlier branch probably already handles the new-year boundary. Tests should pin two cases in GMT+8: a timestamp 24 hours ago gets its weekday label, not "明天", and 23:59 tomorrow still gets "明天".